When a login fails because of a wrong account or password and the server ID comes back empty, confirming the error dialog still sends a "go to edit connection" request with a blank server ID. This happens even though the editor buttons were never offered. Confirming should only request the editor when the dialog actually offered it.

In LoginAuthAccountOrPasswordErrorDialog, collecting a SessionState.AuthFailAccountOrPasswordError stores cb and serverId. It also copies state.showEditServerOption straight into showEditConnection. The buttons that offer the connection editor, however, appear only when showEditServerOption == true and serverId is non-empty. On confirm, the code checks showEditConnection alone before calling setFragmentResult with REQUEST_CONFIRM_GO_TO_EDIT_CONNECTION and the ServerId bundle. So an empty serverId still sends the edit request. The existing comment there even says so. The listener then gets a request with a blank ID for a choice the user never saw.

I could add a serverId check at the confirm site instead. Computing showEditConnection with the same condition that decides the buttons is cleaner: the saved flag then means exactly "editor was offered", and the two places cannot drift apart. I'll compare against true so a null option still counts as false. The comment at the confirm site needs rewriting to match. A test should check that confirming with showEditServerOption true and an empty serverID sends no edit request, while a non-empty ID still does.